The drop-down filter screen is referred to by its old class name from several click and form listeners, and in this file through a bare `welmerix` import rather than the `app.welmerix` package. These references need to point at the screen's current class so the listeners compile and keep working.

In ActionClickDispatcher, action 5 casts `target` to the drop-down filter fragment. It then builds a JsonObject of request params, joining the selected ids with commas and sending cluster and zone blank. Here the import is `welmerix.DropDownFragment`, which sits outside the `app.welmerix` package that the neighbouring imports mostly use. The same fragment is now `app.welmerix.WelmeRixFragment3`, and ActionClickListener2, ActionClickListener5 and FormFieldListener are being switched to that type. So I swap the import and the cast in this file too. That keeps every caller on one class instead of leaving a stale or wrongly packaged reference.

Nothing else about action 5 should change, because the request-building logic stays as it is. I still need to check that `WelmeRixFragment3` exposes whatever members this branch reads. `JobPlanResultHandler` is still imported from a bare `welmerix` package, and that import needs a look but is out of scope here. A test should check that action 5 with a `WelmeRixFragment3` target still produces "4,7" for the selection [4, 7], "" for an empty selection, and blank cluster and zone.